Analytics events in the app go out through several different entry points. Some reporters call ReportUtils.report, and others call ReportManager, Reporter, EventLogger, EventReporter, ReportHelper or ScannerReporter. That makes it hard to tell how an event is sent, and easy for a new reporter to pick the wrong path. All reporters, including ClickReport, should send events through the one ReportUtils.logEvent call, with their event names and payloads unchanged.

ClickReport builds a Bundle holding the click action, in the forms click_generate_<format>, click_<format>, or the raw action string. hotOpen puts ud_hot_open_info into its Bundle. All of them then call ReportUtils.report with CLICK_INFO or HOT_OPEN_PAGE. Other reporters reach the backend through a mix of helpers, and some import classes from com.bribeza.base.report only for that. I want one name, ReportUtils.logEvent, with the same context/name/bundle shape everywhere. That way each call changes only the method it invokes: the event name constants, the keys and the lowercasing stay exactly as they are.

The other choice would be to keep report and point the remaining helpers at it. But several callers already use logEvent, so that name is the less disruptive target. Where a reporter loses its only use of an old helper, I drop the now-unused import. In ReportEvents, the doc comment that says reportClick bypasses ReportUtils becomes false, so I change it too. Whether ReportUtils.report and the old helpers can be deleted, and whether they did anything extra like network checks, still needs a look. A test should check that each reporter emits the same event name and bundle contents as before, for example that "URL" still yields click_generate_url.